The generated Hilt entry points for activities and fragments are installed into the app's own marker types, GroupMarker and RootMarker, instead of Hilt's standard Android components. Activity injectors should target Hilt's activity component and fragment injectors its fragment component, so injection follows the standard scoping.

Today WalletRankActivityInjector carries @InstallIn(GroupMarker.class), imported from app.delegate, and its doc comment contrasts it with the RootMarker injectors beside it. Across the codebase the pattern is consistent: activity injectors such as MainActivity, CoinDetailActivity and FxhFutureActivity use GroupMarker, and fragment injectors such as HotSearchFragment and NewWalletRankFragment use RootMarker. These markers probably stand in for activity and fragment scope, but they are custom types rather than the components Hilt builds and scopes. I map them directly: GroupMarker becomes ActivityComponent and RootMarker becomes FragmentComponent. I do not keep the markers as aliases because the aim is to have the injectors use Hilt's own components.

In this file I change the import to dagger.hilt.android.components.ActivityComponent, update @InstallIn, and rewrite the Javadoc so it names ActivityComponent and FragmentComponent. The inject(WalletRankActivity) signature stays the same. The other injectors need the same swap, and I still need to check whether anything else references app.delegate.GroupMarker or RootMarker before deciding if those types can go. A build-level check should confirm that the Hilt graph resolves and that WalletRankActivity's members are injected from the activity component.